Code outside the core folders fills in a BitacoraRequest using member names that the class does not provide. Examples are setDeviceIp, setModule, setType, setDescription, setDetail, setCurrentDate and setCurrentTime, so those callers fail to compile. BitacoraRequest should accept those names and behave exactly as its existing setters do.

BitacoraRequest exposes setClientIP, setEventModule, setEventType, setEventDescription and setEventDetail. It also has setDefaultDate, and setDefaultTime, which stamps the current time as HH:mm:ss in the default locale. Callers outside the core folders call the same operations by different names. The class has no members under those names, so those callers break. Renaming the existing setters would only move the breakage onto the core callers. Editing each outside caller is likely more churn, and the same name mismatch also turns up in other classes. Those include DataListValue, TemplateFieldDataList, HubGetPendingsRequest, WalletRepository and the BCRServiceAPI interface.

So I am adding final one-line aliases that delegate to the existing setters and carry no logic of their own. That way behaviour cannot drift, and any future change to a setter reaches both names. setCurrentTime must go through setDefaultTime, so the format and locale stay the same. A test should check that each alias sets the same field value as its original setter. The time alias should produce the HH:mm:ss shape. It is probably worth confirming that no subclass already declares one of these names, because the new methods are final.